StoreSelectBinding exposes each store-picker view twice: once under its layout name and once under an alias that ResourceObserver and HomeActivity read. Two names for one view confuse readers and make it easy to wire the wrong view. Each view should be reachable under its layout name alone.

Right now StoreSelectBinding keeps a second field for each view it already holds. loadingView, storeContainer, actionButton, storeSpinner and layoutContainer point at the same objects as animationView, layoutStoreSpinner, buttonContinue, spinnerStore and rootLayout, and the constructor fills them in. The constructor comment already warns that two views of the same type passed in swapped order still compile. Each alias adds another assignment where the same mistake can hide, and readers have to check which name means which view. Changing the callers to use the layout names is the right fix. A comment or stricter naming on the aliases would not remove them.

ResourceObserver's store-selection code and PunchTest's choose helper use the aliases, so both move to the canonical names. The javadoc says HomeActivity reads layoutContainer, so that still needs a look. AbstractSearchBinding and RecentSalesBaseBinding carry the same kind of aliases and get the same cleanup. PunchTest should still show the spinner container, select a store, and proceed with Continue through the real names.